If Android destroys the app's activity in the background (as with the "Don't keep activities" developer option) while a ticket's flight info sheet is open, coming back to the app does not bring the sheet back, and the app probably crashes while recreating it. The sheet should reappear with the same flight's details, such as the aircraft, seats, on-board services, punctuality and baggage, just as the user left it. This matters because low-memory devices routinely kill background activities, and users returning to the app should not lose their place or see a crash.

Today `FlightInfoFragment.create()` builds the fragment and sets three `lateinit` fields directly: `flight`, `tripClass` and `baggageInfo`. The comment in `onCreate` already warns that creating the fragment any other way leaves these unset and fails there. That is exactly what happens after the activity is destroyed. The fragment manager brings the fragment back through its no-argument constructor, `create()` never runs, and `createComponent()` reads uninitialized properties. The other comment, about the instance being retained, only covers configuration changes. A retained instance does not survive its activity being destroyed and rebuilt from a saved-state bundle.

The standard fix is to keep these values in the fragment's arguments. The framework saves and restores that bundle along with the fragment. I'll have `create()` set `arguments` with `bundleOf`, and turn the three fields into getters that read from `requireArguments()`. I'll use private key constants for the entries. I could instead write the fields out in `onSaveInstanceState` and read them back in `onCreate`, but that takes more code and has two paths to keep in sync. Arguments are also there on first creation, so one path covers both cases. `Flight` and `BaggageInfo` are read back with `getSerializable`, so I still need to confirm that both types, and everything they hold, are serializable. Otherwise saving the state would fail instead.

The test should reproduce the real sequence. It sets up `MainActivity` through an `ActivityController` and opens the flight info sheet for a ticket. It then pauses, stops, saves the instance state into a `Bundle` and destroys the activity. After that it builds a fresh `MainActivity` with `setup(state)` and idles the looper. Finally it asserts that the restored sheet still shows the flight's aircraft, "Airbus A320", in `chartLabelTitle`.